The bottom bar still sizes its colour swatches, menu icons and padding through the old dimension-scaling helper, and it reads the old background-playing flag when choosing the share and night-mode buttons for media. The shared utilities now use dp-based sizing and a single flag for whether the page's video player is playing. The bar needs to follow them so it builds and shows buttons that match the real player state.

In the setup code, BottomBar computes colorSize, menuIconSize and padding from AppUtils.dimenScale at 45, 30 and 7, and derives margin as half of colorSize. When the tab content is media, it checks FeatureFlags.backgroundPlaying. For mp3 it shows the share button only when that flag is false. For video it gives the night-mode button the video_icon_bkplay image and makes it unclickable when the flag is true. The shared helpers are being reworked: other callers now use AppUtils.dp2px for sizes, and FeatureFlags keeps one static videoPlaying field, which ResourceCleaner resets when the browser screen closes. I move BottomBar onto those names, keeping the same numbers, rather than adding a shim that keeps the old names alive next to the new ones.

One thing needs a look. If dimenScale did not turn dp into pixels the same way dp2px does, the swatches, icons, padding and margin will change size. The comments in this method still talk about background playing, though the flag now means the page's player is shown and playing. Other callers of dimenScale and backgroundPlaying probably need the same move. A test should pin down the pixel sizes at a fixed density and the button visibility and clickability for mp3 and video with videoPlaying on and off.